The address picker view has fallen out of step with the rest of the app. It still relies on the old theme colour type, old view-id and text-style helpers, and old signatures on the view model, search view and suggestions adapter, so it no longer builds. It also gives the host screen no part in the location permission: the map loads with no chance for the screen to ask first. The picker should build against the current app APIs and let the host request location permission before the map loads. The map should centre on the user's location when permission is granted and still load without it when denied.

Right now the picker's styling reads `.argb` from each style colour and the old `background` colour of the foundations. It attaches the `SupportMapFragment` through a fragment-manager chain whose method names (`o`, `b`, `h`) are unclear, against `ViewIds.mapContainer`, and it pulls `applyTextStyle` from a `core` package. The style class now types its colours as `Color2`, which the sibling adapter converts with `toColorInt()`. So every `.argb` becomes `toColorInt()`, the root background moves to `surfacesBackground`, and the map fragment goes in with `beginTransaction().add(R.id.mapContainer, …).commit()`. The `applyTextStyle` import moves to `utils.DimensionUtils`, where the adapter already gets it. The map is still attached only when a fragment manager is given, and the view model receives the fragment either way, as the existing comment says.

Several callers have to follow renamed APIs. `AddressPickerViewModel` now takes `weakContext` and `delegate` instead of `context` and `addressPickerView`, and the address getter I need is `getAddress2`. Because the view model now talks to this view as its delegate, it probably also expects a `hideKeyboard` override. I can satisfy that by forwarding to the existing `hideKeyboard(context, this)` helper, but that still needs a look. On `RADSearchView`, loading moves from an `isLoading` property to `setLoading`, the listener becomes an assignable `searchListener`, the query callback is now `onSearchAction`, and the focus hook is `addOnFocusChangedListener`. `requestAutocomplete` now wants a non-null string, so I pass `searchTerm.orEmpty()`. That means a null term still goes out as an empty request rather than being skipped. The adapter's parameter names differ from the ones I used (`mResultList`, `style`, `delegate`), so I pass them by position, and I set the list's adapter through the property.

The real feature is the permission flow. The new `AddressPickerCallback` tells me when the view model starts loading, so the host can be asked through a `LocationPermissionCallback` at that moment. I'll add a `setup` entry point that wraps `initialize` with that callback. I'll also add two answers for the host: on grant, the existing `loadMapAsyncWithLocation`; on denial, a plain `viewModel?.loadMapAsync()`. I could have asked the host inside `initialize` itself. But then every caller of `initialize` would be forced into the permission flow, whereas wrapping keeps `initialize` usable on its own.

The awkward edge is timing. The view model fires the loading request while it is still being constructed, before `viewModel` is assigned on the view. If the host answered synchronously, for example because permission is already denied, `viewModel?.loadMapAsync()` would hit null and silently do nothing. So I post `onPermissionRequired` to the main looper's handler. That defers the question until construction finishes and the field is set. It also means the host is never asked re-entrantly from inside the constructor.

Other behaviour stays as it is. `showLoading` is still not posted. `showError` and the prediction handling still post to the main thread. The adapter is still built only once and captures the `styleModel` of that moment. Clearing the query still hides both the help card and the suggestions.

A Robolectric test should build the view and call `setup` with a recording permission callback. It should check that the callback is not invoked synchronously, but exactly once after the main looper idles. It should then check that a denial reaches `loadMapAsync` on a non-null view model, and that a grant takes the location path. A second check could confirm that style colours applied to the header and search card match `toColorInt()` of the style values.